The mine module's screens guard their click handlers with ClickUtil's fast-click check, but they read it as a property, while ClickUtil probably now exposes the check only as a function. As a result the module does not build against it. Every call site in the mine fragments, click listeners and the order, car-list and user-manual screens needs to match the current ClickUtil API. The behaviour must not change: a rapid second tap is still dropped, so no page, dialog or login screen opens twice.

Today every click handler in MineFragmentOld begins with `if (ClickUtil.isFastClick)` and returns early when it is true. That covers the opinion icon, the message frame, the nickname, the avatar, the service-tel row and the item adapter's onItemClick. The other screens in the module do the same. The handlers are correct in intent. The trouble is the form of access: the code reads the check as a property, and ClickUtil probably declares it as a function now, so these references no longer resolve. I'll confirm the declaration in ClickUtil before editing.

I want to change the call sites, not add a property back onto ClickUtil. A shim would keep two ways of asking the same question, and it would hide the fact that the check has side effects, since it probably records the last click time. Calling it as a function makes that plain. A property getter also runs on every read, so moving to a call should keep the semantics: one evaluation per tap, in the same place, before any navigation. The negated forms in SettingClickListener and BuyNowOrderActivity keep their `!`. The ivOpinion handler does nothing after the guard, and I'll leave it as it is.

The same edit is needed in MineFragment, MineFragmentClickListener, MineFragmentOldClickListener, UserCarListActivity, SettingClickListener, BuyNowOrderActivity, TestDriveOrderActivity, UserManualActivity and UserManualCatalogActivity. A search for remaining property-style uses across the project is still worthwhile. A test should pin down two things: the module compiles, and two taps in quick succession on a guarded view open the target only once, while a single tap still opens it.